The coroutine state machines in this package, including the response dispatcher, the response sender and the owner coroutines, call their result and context helpers through a class named `gve`, using single-letter methods such as `w`, `v`, `P` and `U`. A reader cannot tell that these rethrow a failed result, wrap a throwable as a failure, complete a waiter, or switch context. The class comments cite these names too. Each call should read as the standard Kotlin or kotlinx.coroutines operation it performs, and behaviour must not change.

In `ResponseDispatchCoroutine.invokeSuspend`, every entry calls `gve.w(obj)` before using `obj`. The sender runs through `gve.U(context, sender, this)` under `request.c.plus(aH())`. A thrown failure is turned into an outcome with `gve.v(th)`, and the lock plus the outcome go to `gve.P`. This happens both after an immediate return and on the label 2 resumption, where the lock comes back out of `this.result`. From that usage, `w` behaves like `Result.throwOnFailure`, `v` like `createFailure`, `U` like `withContext`, and `P` like `completeWith`. The names say none of that, so the comments have to explain each step.

I'll call `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `BuildersKt.withContext` and `CompletableDeferredKt.completeWith` directly and add their imports. I won't add local wrappers with better names, because that would keep the indirection. I'll also update the class doc and the inline comments that mention `gve.P`, and the sender's doc comment that mentions `gve.w`. Passing `lock`, an `hdy`, to `completeWith` implies it is a completable deferred. That is probably right given how it is used, but the type still needs a look.

The outcome handling must stay exactly as it is. A sender failure becomes the outcome instead of propagating, so the lock is still completed on both the immediate path and the label 2 path. A `COROUTINE_SUSPENDED` result still returns early, before anything is completed. The same replacement applies in the owner, thermal and retry coroutines, and other call sites of `gve` probably need the same check. A test should pin down three things: a successful sender completes the lock with its value, a throwing sender completes it with a failure, and a suspending sender completes it only on resumption.